The community app still checks connectivity through the network helper in the inkstone util package. Many screens and services use it before they reply, delete or upload. The network, context and file helpers now live in the androidxx util package, and the app should use that copy everywhere. Every call site should move over with no change in behaviour. The same network error toast and early returns must fire when offline, and metered-network detection must keep working for settings that depend on it.

In this view holder the reply path checks for an active network at four points. One check runs first in the ordered chain of network, session, bound phone and message status. One runs when the input method finishes, before the text is sent. The last two run in the error callbacks of both reply requests, to choose between the network error toast and the server error toast. All of them call `NetUtil.hasActiveNetwork()` from `com.milera.inkstone.util`. The goal is to retire that dependency in favour of `NetworkUtil` in `com.milera.androidxx.util`, so I am switching the import and every call here.

I'm not adding a local wrapper or a shared helper like `NetworkCheckOrTip` in this holder. The checks differ in what they do afterwards: one returns, one returns false from `onInputFinished`, and the others pick a toast. A direct rename keeps each branch as it is. `ViewUtil` and `DisposableHolder` stay on inkstone, since only the network helper moves in this class. The same rename has to reach every other user: the other render view holders, `ZcoolScanHelper`, `WorkDetailActivity`, `WorkUploadManager`, `AvatarPreviewDialog` and `SettingsServiceProvider`. `SettingsServiceProvider` also needs `isActiveNetworkMetered()`. `ImageInfoServiceProvider` moves its `ContextUtil` and `FileUtil` imports as well. I still need to confirm that the new class exposes both methods as static with the same semantics.

For testing, I'd pin down that with the network off the reply button shows the network error toast and stops. An offline reply submission should return false so the input stays open. A failed request should show the network toast when offline and the server toast when online. A project-wide search for the old import should come back empty.